The test driver's OLE DB connection-string button is not much use for testing. It opens the connection-string wizard with no database connection, and it never reports what the wizard produced. I want that button to open the wizard against the same sample database connection the OLE DB wizard button uses. When the dialog closes, the resulting connection string, or null after Cancel, should print to the console so the wizard's output can be checked.

At the moment the action handler only opens the jdbc:db2:sample connection inside the btnOledbWizard branch. There it builds an OleDBWizardMgr, connects with a null user and password, and passes the connection to the manager. The btnOledbConString branch constructs OledbCSWizard with a null connection, and an existing comment notes that the reference is discarded. The modal dialog does all its work in the constructor, so the test driver shows nothing of the result. I plan to pull the connection setup into a shared block that runs for either button. Creating the OleDBWizardMgr stays inside the wizard-only branch, so the connection-string path doesn't build a manager it never uses. After the modal constructor returns I can safely read getConnectString() and print it.

Connection failures are still only stack-printed, so con can be null going into either wizard. OledbCSWizard probably needs to tolerate that, and this still needs a look. I also have to update the comment so it explains the null-after-Cancel output. To check by hand: run both OK and Cancel on the string wizard, and confirm the OLE DB wizard button still behaves as before.